Login success is signalled through EventBus with the bare number 50, and other screens use numbers like 520, 590 and 360 the same way. These magic codes are hard to read and easy to get wrong. Every poster and subscriber should refer to events by readable, shared names instead.

In the password login flow, both the Success branch and the DataError branch toast "登录成功" and post a sticky EventCenter with the literal 50. LoginActivity, GameDetailActivity, GameIntroduceFragment and MyFragment compare eventCode against that same 50 to close the login screen, refresh, or prepare a download. The number only means "logged in" by convention, so a typo on either side fails silently. I want every site to use the named LOGIN_IN constant in EventCenter.EventCode.

The value has to stay identical, so LOGIN_IN must equal 50. Otherwise subscribers that are not updated in this pass would stop matching. Sticky delivery to subscribers that register later depends on posting the same code. I keep postSticky and the toasts unchanged here, and I leave the DataError branch still reporting success as it does today. This file is only one of many, and RegisterFragment, YzmLoginFragment and the subscribers need the same swap. A test should check that a password login still makes LoginActivity post the refresh-chat event and finish.